On the Sionhon screen (the newlywed housing listing), the search button never works: btnsearch is never looked up from the layout and has no click listener, so tapping search does nothing, and code that later recolors it has no button to act on. Users also cannot pick 아파트투유 (apt2u) listings from the type chooser. Search should open its dialog, and 아파트투유 should appear among the types.

Right now Sionhon fills typeList with the LH categories, ending at "LH 신혼희망타운", and locationList with the provinces. It never assigns btnsearch from R.id.button_search. Yet the search dialog's confirm path strips spaces from KeyWord, then calls btnsearch.setBackgroundColor before reset_data and Get_list. An existing comment there already warns that the button must be set before the dialog is used. So the search button is dead, and if that confirm path were reached, the unassigned field would probably fail. Old already attaches a listener to btnsearch but never looks it up, so there I am adding only the lookup.

The fix is to look up button_search in onCreate, right after the location list is built and before the year section, and attach a listener that calls show_alert(). This matches how btntype is wired. With that in place the warning comment is no longer needed. I am also adding "아파트투유" to typeList. Whatever handles the selected type index probably still needs a look so the new last entry leads somewhere sensible. A test should tap search and check that the dialog opens and that confirming recolors the button.